The Robolectric UI tests repeat the same multi-step navigation, such as opening a grid tile, clicking a label on the next screen and following into the activity, plus near-identical toast waits. This makes every test wordy and fragile. They should be able to reach a screen by its label in one step and read more simply.

Right now BusinessMainTest reaches 商家合作 in three steps. openFromGrid brings up AppManageMantActivity from the home grid's 更多. clickText fires the label on that screen. follow then catches the started BusinessMainActivity. The same click-then-follow pattern appears in the payment, whitelist and don't-disturb tests. The phone-settings tests also repeat the hop through SchoolKaActivity. I want one open(from, label, class) that works the same whether the source is the home grid or a list screen like 更多. That beats keeping openFromGrid beside a second helper for other screens. waitForToastShown becomes waitForToast everywhere, so every call site has to move together.

The helpers live in BadgeTestCase, which still needs to be written so that open clicks the text on whatever activity it is given and follows the next started activity. The test must still pin down the same behaviour as before. That covers the invalid-phone toast and the disabled commit button before the content is filled. It also covers the success toast, that the screen finishes, and what the server keeps.